When an asynchronous POS document write fails with anything other than a Hibernate exception, the caller's callback is never told and the error goes unlogged. Callers need to hear about every failure, not just a successful finish, so they can react instead of waiting forever.

The scheduled task in POSDataWriterUtil runs internalWrite inside a try that only catches HibernateException. In that case it logs calledFrom and rethrows, but it never logs the exception itself and never touches the callback. For any other RuntimeException nothing is caught, so the error is lost inside the executor. The callback is only reached at the end of internalWrite, where it is called with done(null), which cannot pass on any failure.

I want to widen the catch to RuntimeException and always log e, while still logging calledFrom only for Hibernate errors so that diagnostic stays as it is. When a callback exists, both the failure path and the normal end of internalWrite should go through handleExceptions(callback) rather than done(null). Collected errors then reach the caller either way. I still need to check what handleExceptions does and that a callback is never notified twice. A test should throw a non-Hibernate RuntimeException from internalWrite and check that the callback is notified and the exception is rethrown.